The codebase mixes its own function interfaces (functions.Producer, BinaryFunction, Function0 and others) with Kotlin's standard ones. Callbacks therefore cannot pass straight between the two sides. Everything should use the Kotlin function types, so lambdas and screen callbacks interoperate without casts that fail at runtime.

ImageDecodeTask implements functions.Producer. In case 0 of its invoke switch it casts the target to Producer and calls invoke(). The screens and wrappers around it are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Some are on the local functions package now; others use the unclear b3.a_2 and b3.e_2 types. Once those callers hand kotlin Function0 instances around, a target reaching case 0 will probably be a Kotlin Function0 and not a Producer. The cast would then throw a ClassCastException.

I am switching the class to implement Function0 and changing the case 0 cast to Function0, keeping the call as invoke(). An adapter between Producer and Function0 is another option, but it would keep two parallel hierarchies alive, so I am not taking it. The functions.Producer import goes and the kotlin one comes in. The other case branches still need a look for casts to the old types. A test should check that case 0, given a Kotlin Function0, runs it and returns UnitValue.INSTANCE.